The kick threshold of 30 is hardcoded in more than one place. The check that kicks a player and the moderator broadcast that flags a player as a hacker can drift apart if someone changes one and not the other. Both should follow a single shared setting.

In UserManager.messageToAllPlayer, the moderator-only "seems to be a Hacker" message fires when the tracked user's warning level is at least a literal 30. Check.reportMessage kicks at the same literal 30, provided Var.userGetKicked is set. Var already holds shared settings such as userGetKicked. Other hardcoded values, like the permission-denied text and the version string, are moving there as well. So I'll point the comparison at Var.LEVELTOKICK and add the import. Keeping a private constant in each class would still let the two thresholds drift apart.

The comparison must stay >=, so that a player exactly at the threshold is both kicked and reported. I'll also update the Javadoc in Check so it doesn't still say 30. A test should set the warning level to exactly LEVELTOKICK and then to one below it. It should check that moderators get the hacker message only in the first case, and that non-moderators don't get it in either.